The current-play presenter for live baseball still asks the media screen to reload through the old media-activity helper. The media package is being reorganised, and that reload entry point now belongs to the general media utility class. The presenter should make the same reload request through the new home, so the class keeps compiling and behaves as before after the reorganisation.

In two places, CurrentPlayPresenter handles a grid load for a live baseball service. When a condition I don't need to revisit holds, it clears the live-baseball flag on SharedData for the serviceId and calls requestReloadMediaActivity(context, true, false, true) on MediaActivityHelper, then returns. The media package is being consolidated: other files in the same effort rename StreamingPlayerBuilder to a nested StreamingPlayer.Builder and LiveChannelManager to EPGManager. The reload request now lives on MediaUtil in the same zeta.media package, so the import and both call sites have to follow it.

I keep the arguments exactly as they are. The goal is only a new location, not a new reload policy. I won't add a forwarding shim in the old helper, because the reorganisation seems to be retiring it. I still need to check that MediaUtil.requestReloadMediaActivity takes the same four booleans in the same order, and that nothing else in the project still imports MediaActivityHelper. A test should confirm that both early-return branches still reach the reload with the same flags and still clear the live-baseball state first.